Service lookups and type checks across the game code use bare numbers, such as asking the locator for service 16 to get the game service. That makes the code hard to read and easy to break when ids shift. Callers should refer to these ids by name.

In AlienJumping, the winner index comes from casting the current game's result to GameResultTwoPlayer after fetching the game service with ServiceLocator.l(16). Nothing at the call site says that 16 means the game service. The same pattern repeats elsewhere: 11 for Scoreloop, 15 for levels and 1 for Android, plus state types 6 and 10 and event ids 151, 320 and 606. A wrong digit would still compile and would only show up at runtime, as a bad cast for a service id or as an event or state check that never matches.

I will swap each literal for the matching named constant, here Service.TYPE_GAME, and add the Service import. This is cheaper than changing the locator's signature, because the int-based API stays the same and behaviour does not change as long as each constant holds the old number. That equality is the thing to check. A test could assert that Service.TYPE_GAME equals 16, and that the other constants match the values they replace.